On a first launch without a location, the user opens the hotel tab and picks a city. The hotel list does load for that city, but the category and filter popups stay empty because star levels and the filter data never load. Choosing that first city should fill those popups just as a normal start does, so users can narrow the hotels they see.

In HotelFragment, changeCity resets the sorts and filters, drops the cached popups and calls reloadProduct(2). Type 2 starts at getBussinessarea and then chains into the product load. It never refetches star levels or filterParam, because the code assumes they loaded at startup. When no location was available and nothing loaded, starlevels is still empty, so the rebuilt category popup has only its fixed entry. I will add a type 0 to reloadProduct that starts the whole chain at getStarlevel, and changeCity will choose it when starlevels.isEmpty(). The chain probably runs on through filter data and business areas into products, but that still needs a look. Refetching on every city change would spend requests for no reason. The empty check targets only the first-city case.

The change goes into CityTest. It opens the hotel tab, returns a city result for 广州 and waits for the list. It then opens the category and filter popups and asserts their counts: one fixed row plus four star levels, and one fixed row plus three filter options. This pins the counts to the fixtures.